The basketball match detail screen has drifted away from the shared match-detail view model, the common base activity and the match bean that the other sport screens now use. It still calls view-model requests and observes live data under names the shared layer no longer uses, keeps its own names for inherited state, and treats team ids as strings that it parses itself. It should work against the same shared layer as the football and tennis screens, with no change in behaviour: first load builds the tabs, refreshes and clock ticks only rebind the header, and team clicks still open the team page.

Today this activity observes three streams on its view model: getMatchDetailLiveData for the first detail load, which reaches onMatchLoaded and so builds the tabs; getMatchRefreshLiveData for refreshes; and getMatchUpdateLiveData for the clock-driven updates, whose rebind sits inside a try/catch. It starts loading through requestMatchDetail, polls through pollMatchTime from the timer's onTick, asks for a play URL with requestVideoPlayUrl, and keeps its chosen source in videoSourceIndex and its tab adapter in fragmentAdapter. The team click handlers pass Integer.parseInt(matchItem.hostTeamId) and the guest counterpart into the router.

The other match screens are moving to one vocabulary at the same time. URegActivity switches to focusData, getMatchInfoData and loadMatchDetail; IComActivity moves to matchItem, refreshScoreBoard and matchWebView. FBHistoryStrategy now wraps getHostTeamId and getGuestTeamId in String.valueOf, which tells me the bean's team ids are numeric now. So this activity has to follow, or it stops compiling against the shared view model, the base class and the bean.

I map each call one to one rather than adding wrappers that keep the old names alive. The first-load stream becomes focusData, read as a field, the same way URegActivity reads it. The name is unclear for a detail load, but it is what the shared view model exposes, and matching URegActivity keeps the two screens readable side by side. Refresh becomes getMatchInfoData, the timed update becomes getTimeRunningData, loading becomes loadMatchDetail, polling becomes loadMatchInfoWithTime with the same matchId and getCurrentTimeRunning arguments, and the video request becomes loadVideoUrl with the same vid and m3u8 arguments. videoSourceIndex becomes videoSource and fragmentAdapter becomes pagerAdapter, presumably the names the base activity now declares. I still need to check that those fields exist there with matching types.

For team ids, I drop the parseInt and pass matchItem.getHostTeamId() and getGuestTeamId() straight to withInt. That only works if the getters return an int or Integer. If they return a boxed Integer that can be null, unboxing would throw where parseInt used to throw on a bad string, so the bean's getter types need a look. The matchItem null guard at the top of both handlers stays. sportId 2 is unchanged.

Everything else keeps its behaviour. initFragments keeps the same config switches in the same order: outs live, chat, PT, anchor, lineup, index, analysis, then the material tab under MatchFootballConfig. Lineup still requires hasPlayerStat to equal "1". The video branch still picks source 0 or 1 from whichOneVideoSource, and for source 1 an empty vid still only shows a toast. Only the receiver names change. Whether the shared view model emits onto these streams the same way the old per-screen methods did still needs checking, because the header-only rebind on refresh and the swallowed exceptions on timed updates depend on which stream each result lands on.

A test should pin down four things. A first detail result reaches onMatchLoaded and builds tabs exactly once. A refresh or tick result rebinds the header without rebuilding tabs. The timer tick passes the running time through to the poll. A team click routes with the numeric id taken from the bean. Two edge cases are worth covering: a load error reaching onMatchLoadFailed, and a source-1 match without a vid showing the toast instead of requesting a URL.